MainActivity still refers to SpeechKit, EventLogger, the loan list screen and the Screen type by their old package names and class names. The rest of the app now uses the consolidated speech, events and screen types. The activity needs to follow so that it builds against them. Opening the app through the installment reminder's "open_loans" extra must still land on the loan list.

Today MainActivity imports listening.SpeechKit, speech.EventLogger, ui.Loans and ui.Screen. It pushes Loans.INSTANCE in two places. One is the cold-start path, where getIntent() carries "open_loans". The other is the new-intent path, which reads the current top of getViewModel().screenStack as a Screen before pushing the loan screen. The speech and event types now live in app.speech and app.events. The screen objects are being gathered under app.category, with an abstract Screen base and the loan list as LoanList. The other readers, such as the EntryDao kit constructor and the loans package, already take the new types, so the activity's old imports would no longer line up. I'm switching the imports and renaming the two Loans.INSTANCE uses to LoanList.INSTANCE.

I'm not adding aliases or leaving the old ui classes in place, because two Screen hierarchies would make the cast of the stack top and the pushScreen argument disagree. The new-intent branch depends on identity with the singleton. When the loan list is already on top, it should avoid pushing a duplicate, and the entry check after it still runs. That only works if the stack holds the same LoanList instance. A test should launch with "open_loans" both cold and as a new intent, with the loan list already current, and check that the stack has a single LoanList on top. ui.InitialLoadBlock still comes from the old package and probably needs a look.